The anime card adapter loads thumbnails through calls on the opaque w9.r_2 and w9.v_2 types, such as e, d and a field c. Nobody can tell what these calls do. Thumbnail loading should use an image-loading API that reads clearly. The placeholder and target view must behave as before.

In AnimeCardAdapter, each card's thumbnail is fetched with r_2.e(context).d(animeImgUrl). The code then writes R.drawable.preload_thumb into the request's field c and calls a(view.thumbImage, null). The names are unclear. From how they are used, this probably means: get a loader for the context, load the URL, set a placeholder, load it into the ImageView with no callback. I plan to express exactly that through Picasso's public API: Picasso.with(context).load(url), then placeholder(R.drawable.preload_thumb), then into(view.thumbImage). The placeholder and the target stay the same. Passing no callback matches the old null argument.

The same pattern appears in AnimeListAdapter and DetailsLoadListener, so I am changing those in the same pass to keep one style. Other users of w9.r_2 and w9.v_2 still need a look. The build also needs to resolve com.squareup.picasso. A test should check that the thumbnail view shows preload_thumb before the image arrives and then shows the loaded image.